Several screens show the wrong text. In the shared screen resources, some labels resolve to strings meant for other places. The description and subtitle fields both point at the same entry, so they always show the same text. The button label, name, summary and title fields also show text that does not belong to them. Other string holders in the app (basic, salary and additional details, the note, section and selector labels, the item label) have the same problem. Every one of these fields should resolve to its own intended string, so each screen reads correctly.

Most fields in ScreenResources are kotlin Lazy values that build their StringResource the first time they are read. Most fields pass a provider object and an integer key straight to LazyKt.lazy, for example StringResourceProvider5(20). Others wrap a provider's a() result in StringResource.of inside a lambda. So a field's text depends only on which provider class is named and which index it is given. If either is wrong, the field quietly shows some other string, and nothing fails at load time.

Reading the current mapping shows the problem plainly. descriptionRes and subtitleRes are both built from StringResourceProvider5(20), so a screen that shows a description and a subtitle shows the same text twice. titleRes points at StringResourceProvider5(8), and buttonLabel points at StringResourceProvider3(10). nameRes and summaryRes go through StringResourceProvider6 at indices 19 and 24. These do not match the strings those fields are meant to carry. The same kind of drift exists in Strings, CommonStrings, StringAccessors, MoreStrings and StringRes. There, a field like noteTitle or noteLabel points at a slot that belongs to something else. For example, noteTitle and noteLabel both use HomeWorkStateHolder(27), and MoreStrings.additionalDetailsTitle and StringAccessors.basicDetailsTitle$ have their StringResources6 indices swapped.

The fix is to point each affected field at the provider and index that actually hold its string. I do not want to add a lookup layer or rename fields, because callers read these fields by name and that should stay stable. Where the correct string lives in a provider whose a() result has to be wrapped, I use the StringResource.of lambda form, as tier500 and titleState already do. Where the provider's own invocation already yields the resource, I pass the provider directly. That is why buttonLabel moves to the lambda form over StringResourceProvider6(10), while nameRes moves the other way, to StringResourceLoader(14). The shape has to match what the target provider returns, or the cast in the accessor will probably fail the first time the field is read.

Some edge cases need care. Because the fields are lazy, a wrong mapping only shows up when a screen first reads the field, not at class load. A quick look at the app will not catch every case. Some sharing is intended: DescriptionLabel and descriptionLabel both use ResourceItemFactory(25), and I leave that alone. I change only fields whose shared slot is clearly wrong. I also need to check that no new target slot is already taken by an unrelated field, so I do not just move the collision somewhere else. In the other holders, some new targets use the fully qualified app.resources package. I should confirm those resolve to the intended classes and not to a same-named class in another package.

Call sites need a look too. In ScreenKt, the button text currently comes from ButtonLabels.actionButtonLabel(). Its intended string probably now lives behind CommonStrings.sectionTitle(), so that call site moves with the remapping. I should search for other callers that read these fields or nearby accessors and check that each still gets the text it expects.

A test should read every remapped field and check the resolved string key or text against the expected one. It should especially check that descriptionRes and subtitleRes now differ. It should also check that noteTitle, noteLabel, additionalDetailsTitle and basicDetailsTitle each resolve to their own string. Reading every Lazy also exercises the cast in the accessor methods, which would catch a field built in the wrong shape for its provider.